When an address from the delivery location list becomes a DeliveryAddress for slot booking, it loses two facts: whether it is the customer's default address and whether the current store can deliver to it. The mapper should carry both across, using the renamed fields of DeliveryAddress.

Today AddressMapperImpl.toDeliveryAddress builds a DeliveryAddress with id, nickname and deliveryId, and it sets deliveryFormAddressFormatFragment to null. DeliveryAddress has been reshaped. It now uses reference, name and deliveryReference, the format-fragment field is gone, and it can hold isDefault and isDeliverable, probably for the deliverability-from-region interface. DeliveryLocationAddress has changed as well. It now has isDefault, which the DTO mapper sets to false when the server leaves it out, and deliverableInCurrentRegion in place of isDeliverable. So this mapper has to follow those renames and pass the two new flags straight through. I keep the latLng logic and the empty-string fallback for the nickname as they are.

I map isDeliverable from deliverableInCurrentRegion. That is the field the DTO mapper fills from the server's isDeliverable, and the UI mapper uses it for the not-deliverable warning. Other callers still need a look, such as the viewModel, which already reads deliveryAddress.reference. A test should check that isDefault and isDeliverable are carried through, including a false value. It should also check that addressId becomes reference, deliveryId becomes deliveryReference, and a null nickname becomes an empty name.